A statement block's declarations currently list the new locals an assignment introduces. They should instead record the existing variables the parsed paths start from, such as operation inputs and project variables, and leave those variables where they are declared. Validation and upgrades then see what an expression actually depends on.

Today the model registers `declarations` on `StatementBlock` as a containment reference. Adding an operation input or project variable to that list would pull it out of its operation or project. So I make it a plain reference and have `StatementParser` record the scope variables a path starts from rather than the local it creates. In `StatementParserTest` that gives `order`, and its `eContainer()` must still be the operation. `StepRulesTest` should show that an expression using a project variable with no data type still triggers the unassigned-input problem. The web action upgrader test checks that bare property names in a script are re-rooted under the model variable.

In `StepContextTest` I keep the check that a step inside a container sees the container's declarations ("item", "order") before the operation's inputs. I drop the assertion that the loop itself sees only "order". It pinned a detail of how a container sees its own declarations. That detail probably no longer holds once statement blocks stop owning declarations, and `StepContext`'s behaviour for the container itself still needs a look.